In the thrower trigger class, a few names say the wrong thing about what the code does, which makes the file harder to read and review. The fall-impact sound level is held in a variable whose name suggests a magnitude rather than the volume passed to playback. The per-player shot routine is called an "update" even though it only checks whether a shot hits a player. The rectangle parameter of the second intersection test is called "area". I want names that match what each piece does, with behaviour left exactly as it is.

Three identifiers in this class mislead the reader. In the fall-landing code, volMagn is computed as 4096 times fallSpeed plus 16384, capped at 32768, and handed straight to soundManager.playAtVolume. It is simply the playback volume, so I'll call it volume. In the per-frame shot loop, updateShot is called once for player and once for engine.level.players[1]. The routine takes the shot's integer x and y from shotData, but the loop itself moves the shot right after these calls by adding the velocity slots to the position slots. So the name "update" suggests movement that happens elsewhere. The routine's job is to test one shot against one player, so hitTestShot fits better. Last, intersects2 takes a Rectangle named area. I'll rename it to rect so it reads as the rectangle it is and matches the bounds and inside calls around it.

This is purely a rename. Every value, cap, comparison and call order stays as it is. That includes the non-short-circuit | in intersects2, which the existing comment notes still always calls minis.intersects2. Renaming is safer than reworking any of the logic at the same time. updateShot is private, so both call sites in the shot loop are probably the only ones. I'll still search the file for any other use. The local and the parameter are scoped to their methods, so nothing outside them changes.

There is no new behaviour for a test to pin down beyond a successful compile. If tests exist, the fall-impact volume is still worth checking: a fall speed of 2 should give 24576, and 4 or more should give 32768. The intersects2 result should also be unchanged for rectangles whose centre lies inside bounds and for ones containing the thrower's position.